Every Robolectric test class repeats the same setup boilerplate. AppPreferencesTest goes further and registers a stub Android keystore provider before each test. I want the test classes to run on the default test configuration with this per-class setup gone, so the tests stay short and consistent.

Right now AppPreferencesTest sets `@Config(application = Application.class)`, which makes Robolectric use a bare Application. Its `@Before` method removes `AndroidKeyStoreProvider.NAME` from `Security` and then adds a fresh `stubs.keystore.AndroidKeyStoreProvider`. GeoUtilsTest, EventMapperTest, SntpClientTest, MotionDetectorTest and LocalizationManagerTest carry the same `@Config` line. I'm dropping the annotation and the keystore setup together with their imports. `RuntimeEnvironment.getApplication()` stays. The test classes then get whatever application and provider setup the project's default configuration supplies. That default probably needs to be set once at module level, but I still have to check where it lives.

The main risk is `identityIsStoredEncryptedAndReadBack`. It depends on some provider being registered under the Android keystore name. If nothing registers it anymore, encryption fails, so I need to confirm the stub is registered once for the whole test run. LocalizationManagerTest now asserts null for `NOTIFICATION_CHANNEL_NAME` instead of `LOW_BATTERY_NOTIFICATION_TITLE`, so that key needs checking against the reloaded localization. The tests should show that stored preferences still round-trip encrypted, and that nothing changes for tests that never touched the keystore.